ByteUtil currently turns a pending result into NotificationData through an app-specific factory interface (NotificationFactory with NotificationSource). The code that produces that result hands back a Play services Task, so ByteUtil cannot be chained onto it directly. ByteUtil should be usable as a standard Task continuation. Given a finished Task whose result is a Bundle, it should return NotificationData built from the "notification_data" Intent, or null when that Intent is absent. Its existing behavior must not change.

Right now ByteUtil implements qt1, NotificationFactory and ComponentFactory<Any>. The notification part lives in createFromNotification(source: NotificationSource). It casts source.getResult() to Bundle, reads the "notification_data" Intent, and wraps it in NotificationData, or returns null when there is none. The producer of that result is a Task, so the custom interface forces an adapter. I want ByteUtil to implement Continuation<Any?, Any?> from com.google.android.gms.tasks and expose the same body as then(source: Task<Any?>). Then a caller can pass the instance straight to continueWith. I am keeping the Any? type parameters rather than narrowing to Bundle and NotificationData, which matches how loosely the existing method is typed. The KDoc still holds: a missing Intent yields null, and a non-Bundle result fails the cast. One edge case needs care. Task.getResult() throws if the task failed, so the continuation propagates that exception, much as before.

The NotificationFactory and NotificationSource imports go away. Every caller that invoked createFromNotification, or wrapped a result in NotificationSource, has to move to continueWith or then, and I still need to look for those. If nothing else implements those interfaces, they can probably be deleted. A test should feed then() a completed Task whose Bundle holds an Intent, a Bundle without one (expecting null), and a non-Bundle result (expecting ClassCastException). a() and create() stay untouched.